The class-detail and class-settings dialogs are checked only for their text. The coin-send confirmation and the class-notice editor could render as an empty or zero-width box, lose their background, or show light text that can't be read, and the tests would still pass. We want these tests to also confirm that each dialog really looks like a proper QMUI dialog. It should lay out to a visible width, have a background, show readable dark text and offer action buttons. This would catch theme or styling regressions that users would notice.

Today the ClassPages helper only offers the api accessor, ways to open class pages and a way to collect texts from a view tree. ClassDetailActivityTest and MemberFragmentTest find their dialogs through ShadowDialog.getLatestDialog(). They then look for a message or an EditText and click "确定". Nothing checks how the dialog is drawn. Under Robolectric the decor view is often never measured, so a dialog whose theme or layout is broken still exposes its views, and the text checks pass.

I want one shared assertion in ClassPages that both tests call right after the dialog appears. It measures the dialog window's decorView itself with AT_MOST specs of 720 by 1280 and lays it out, so widths become real numbers. It then searches the tree for the QMUIDialogView box, and a missing box fails the test. It asserts the box's width is above zero and that it has a background. It gathers every TextView under the box and splits off QMUIButton instances as the actions. Every non-button text must be dark, meaning its red, green and blue sum to less than 3 × 128. The assertion message includes the text and its hex colour. At least one plain text and at least one action must exist. I keep the buttons out of the colour check because action colours are usually an accent colour, not dark.

One edge case is the notice dialog, which holds an EditText. EditText is a TextView, so its current text colour counts as well, which I want. An empty text list also fails, so a blank dialog can't pass quietly. The helper adds no clicks and no dismiss calls, so the callers keep driving the dialog the same way afterwards.